The view-binding classes, including the one for the TableLayout layout with a required Switch, do not compile. They import and reference the resource ids and layouts under dollar-sign names like R$id and R$layout, which Java source cannot resolve against the generated R class. These screens should build and inflate normally, with resource lookups behaving exactly as intended.

Right now the Switch binding imports com.quanora.idgem.R$id and R$layout. It reads R$layout.textcleargemo5ufs_n5_tz0lwa5w7soh9am in inflate and R$id.hJeth_Xyzjb in bind. In source, id and layout are nested classes of R, so the dollar form names a top-level class that the compiler probably cannot find. That breaks the build. The fix is to import R itself and write R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout. But qualifying through R is the usual form and keeps every reference readable in one place. The resource names stay exactly as they are, so which layout is inflated and which id is looked up do not change. Neither does the rest of inflate and bind: it inflates detached, attaches when asked, and fails fast when the Switch is missing.

The same pattern sits in the ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and other binding classes, so they get the same edit. Any remaining dollar-sign references elsewhere still need a look. A test should pin down that the module compiles and that bind returns a binding holding the Switch. It should also check that a root without that id still raises the missing-view error.